StackFrame parsing mishandles frames like "at a.b.C.m(Unknown Source)". It treats "Unknown" and "Source" as name tokens and so gets the method, class and package wrong. These frames should parse the way "Native Method" frames do: file name "Unknown Source", with method, class and package read correctly.

Right now the parser only spots a native frame by checking whether the last token is "Method". In that case it sets fileName to the fixed string "Native Method" and reads the method, class and package from positions one token closer to the end. A frame ending in "(Unknown Source)" also splits into two trailing words, "Unknown" and "Source". It misses that branch and falls into the normal file-and-line handling, so the names are read from the wrong tokens.

The simplest fix is to widen the check so that a last token of "Source" takes the same branch. I also want fileName built from the two tokens themselves rather than a hardcoded string, so each case yields its own text. The offsets sz-3 and sz-4 stay valid, and a class with no package still leaves pkgName null. A test should parse "\tat a.b.C.m(Unknown Source)" and assert pkgName "a.b", class "C", method "m" and fileName "Unknown Source". The existing Native Method assertions should still hold.